The nearby-users list doesn't sort properly by distance. People less than a kilometre apart in distance are treated as equally far, so a user at 3.4 km can appear above one at 2.7 km. Also, a location lookup that comes back empty can crash the screen. Both should be fixed.

The comparator that sorts nearbyUsers subtracts the two distances and casts the result to int. Any difference smaller than one truncates to zero, so those entries compare as equal, and the stable Collections.sort leaves them in the newest-first order from the earlier sort. The cast does not overflow for huge values; it clamps them to the int range. Double.compare fixes this. It orders by the exact distance, still returns zero only when distances are truly equal, and so keeps the stable tie-break on recency. Subtracting and taking the sign would also work, but Double.compare is the standard choice and handles NaN consistently. The comment explaining the truncation needs rewriting to match.

Separately, geocoder.getFromLocation can probably return null when no geocoder backend is available. The code calls size() on the result without a null check, so I'll guard for null before it.

Tests should cover distances of 2.7 and 3.4 sorting in that order, equal distances keeping newest-first order, and a null geocoder result leaving locality untouched.